Three reply-interpretation problems need fixing. A version request that follows an authorisation can report failure. The keyed 'z' source labels verify as "pre-verified" rather than "pre_verified". After a purchase-card reply, the purchase-card transaction ID is not kept for later reading, so callers must use different getters per mode.

The version reply branch sets SID and transNo but never touches respIndicator. Whatever the previous message left there survives, so after an authorisation that answered '2' the version call probably reads that stale value and reports failure. The reply has no indicator of its own, so a version reply that parses should count as success. I set respIndicator to '0' there rather than clearing it elsewhere, which keeps other messages' handling untouched. A test should run an authorisation and then check that SolveVersion returns true.

Case 'z' sets verify to "pre-verified" with a hyphen. I change it to "pre_verified" and pin that in the response table. In the purchase-card branch, SID+transNo goes only into the "pur card id" table entry. I also store it in pcardID, which getPCtransID probably reads, so the test can assert the same getter in both modes.